The TOA plugin's overlay and task classes name their injected dependencies with unclear numeric suffixes, such as client3, config2, client4, config3 and config7. This makes them hard to read and to keep consistent across classes. The client and config fields should use plain, consistent names everywhere, and behaviour must not change.

Right now ProjectileOverlay keeps its Client and TOAConfig in fields called client3 and config2. Its constructor parameters use the same names, and the config is handed to the TileOverlay super constructor. renderProjectiles uses client3.getGameCycle() to drop range and magic projectiles whose end cycle has already passed. GroundObjectOverlay has the same issue with client4/config3, and ToaTask exposes a protected config7 that EnterToaTask and WorldHopTask read. The numbers carry no meaning, so anyone reading the code has to check which suffix each class happens to use.

I'm renaming the fields and constructor parameters to client and config and updating every use. I'm not adding getters or a shared base field, because that would change structure where only naming is the problem. ToaTask's field is protected, so every subclass that reads config7 has to move too. EnterToaTask and WorldHopTask are the ones I know of, but I still need to search for any other subclass. TileOverlay probably has its own config field, and a same-named private field in the subclass would shadow it, which I should check.

This is a pure rename, so the projectile culling and the super(config) call stay as they are. Compiling is the main check. A test could confirm that projectiles whose end cycle is before the current game cycle are still removed.